The main screen has no way to see my member cards. Today they appear only on the separate member-card screen that cardCreateRouter opens. I want a "my member card" tab on the main screen that lists my cards. Tapping a card there should work the same way it does on the standalone screen and show that card's codes. Users check their cards often, so this should be one tap from home. The existing member-card screen must keep working as it does now.

MemberCardActivity currently does all the wiring in its onCreate. It inflates activity_member_card, builds the MemberCardPresenter from the intent, sets up the codes ViewPager and CodesPageAdapter, the card RecyclerView with BaseRecycleViewAdapter, the action button and the back arrow. Because all of that lives in the activity, the main screen cannot reuse it. MainPresenterImpl.createPages returns an empty list of MainPageView, so there is nowhere to put a cards tab.

I am moving that wiring into a MemberCardPage that implements MainPageView.Page. MemberCardActivity becomes a thin host that builds the page from its intent. MainPresenterImpl adds a page titled my_member_card with a listitem_member_card CardCreateParams intent and the tab flag set. I could subclass or embed the activity, but a page object with createView(Activity) matches what MainPageView already expects and keeps one copy of the logic. As a tab, the page hides the back arrow, because finishing would close the main screen. It starts with null saved state, so restoring state for the tab probably needs a look later. The presenter receives the host activity, so its finishActivity and navigation calls act on the main screen. I should check that it has nothing that assumes it owns that activity.

The test should drive the real path: build NewMainActivity, find the view showing the my_member_card string and click its parent, which is the tab. Then it waits for two cards, checks that row 1 shows MC1002, taps the row, and asserts that member_card_codes is visible and its first code is MC1002. The cards helper then has to take a plain Activity. I also need a small recursive search by text, since the tab has no id I can rely on.